The jigsaw activity tests depend on each other. The Room database lives for the whole process, so puzzle state saved by one test is still there when the next test begins. A test can then resume an old puzzle instead of starting a new one, and its outcome depends on run order. Each test should start from an empty puzzle database.

The @Before setup in JigsawActivityTest already does several things. It decrypts the shipped files through FileSecurityManager and writes a blue 1080×1080 PNG to JigsawFileInfo.jigsawBitmapPath(resId). It also sets the hint count to 40 through DataStoreManager inside runBlocking. It never touches JigsawDatabase. JigsawDatabase.getInstance() is a process-wide singleton, and Robolectric probably runs the class's tests in one process, so rows written by one test survive into the next.

The simplest fix is to call clearAllTables() on that instance in the same runBlocking block, after the hint write. Room refuses that call on the main thread, so I wrap it in withContext(Dispatchers.IO). That needs the Dispatchers and withContext imports. Resetting the singleton field by reflection is another option, since a sibling test does that for JigsawUnlockManager. I prefer clearing, because it keeps the same open database and depends on no private field name. I add a short comment saying that the database is one per process.

A useful check is that any one test passes the same way alone or after the others, with each one starting a fresh puzzle.